The user-status model and the code around it no longer fit together, so the domain module doesn't build. UserStatus says a profile is never null, but its shared empty success holds null, and UserManager already reads the profile as possibly empty. It also calls session checks and the partner-state lookup by forms those classes don't offer. The public status class exposes a profile wrapper type that is internal to the module. I want these to agree and the module to compile again, without changing how logged-in, guest, enrolling and partner states are decided.

Today UserStatus types its profile as Resource<Profile>, yet emptySuccess is built as Resource.Success<Profile>(null). The kdoc on emptySuccess says it is deliberately a Success with null data, so that every profile-derived property falls back to false or an empty list. The non-null type argument contradicts that. UserManager already declares its locals as Resource<Profile?>, and it treats a Success whose data is null as a failed profile. So the honest type for the profile is Resource<Profile?>. I'll widen it on the base constructor, on emptySuccess, on create() and on LoggedIn. The derived properties already use safe calls such as ?.data?.loyaltyPrograms, so they still work. LoggedIn's preferredId lookup also keeps falling back to the passed omniChannelId when data is null.

Second, create() reads sessionManager.isLoggedIn and isSessionExpired as properties. The surrounding code, for example UserManager's userStatus.isLoggedIn(), uses call syntax, so I'll call both as functions. The order of the branches in the when stays the same.

Third, UserStatus calls PartnerState.forPartner, but the enum's companion provides fromUserStatus with the same (partner, userStatus) parameters. I'll point both the LiveData helper and getPartnerState at fromUserStatus. In PartnerState, isPartnerLinked needs the nullable profile type to match. In fromUserStatus, the check becomes a plain is Resource.Success, because the type argument can't be checked at runtime anyway. Resource itself has to drop internal on the class, its nested types and handleStates. Otherwise a public UserStatus exposes an internal type through its public profile property. UserManager switches from getProfile() to the profile property. Other callers of getProfile() or forPartner probably exist and still need a look.

For tests, I want to pin down the create() branches: logged in gives LoggedIn; a known channel id gives LoggedOut; an expired session gives Enrolling(null); otherwise Guest. Also that emptySuccess yields hasNoLoyaltyPrograms false. And that PartnerState returns GUEST for a logged-in user whose profile is loading or failed, and ACTIVE or INACTIVE for a Success depending on the linked program. A null-data Success should count as not linked.